Several helper classes have names that no longer describe what they do, which makes the beginner-mode screen and its neighbours misleading to read. The class that holds the discovered-peer list and opens web links is named like a generic intent helper. The class that tracks whether web sharing is running, starts sessions and takes the shared-file list is named like global app state. Anyone tracing the "share", "send" and "receive" taps has to guess what those calls really touch. Rename these classes after their real responsibilities across the project, with no change in behaviour.

Today the beginner-mode activity talks to two classes whose names hide their roles. On the vendor-link tap it creates an `IntentHelper` into `ServiceTorteTix.transferState` if that is null, then calls `IntentHelper.openWebLink`. Elsewhere the same object is locked through its `lock` field and used as the peer list that Wi-Fi Direct results feed. The share and send taps check `AppState.running`, stop `ServiceTorteTix.messageQueue` if this screen owns a running session, and call `AppState.startSession` with type 3 or type 2. The receive tap calls `AppState.setSharedFiles` with an empty list and size 0. `onStop` stops the queue only when `isFinishing()` is true. So `AppState` is really the web-share server and `IntentHelper` is really the peer-list manager. I'm renaming them to `WebShareServer` and `PeerListManager`. The same pass renames `AppSettings`, the client-side connector, to `ClientConnector`, and `ConnectionMonitor` to `ChatBubbleManager`.

I'm doing a straight rename rather than splitting or wrapping the classes. Wrapping would leave the old misleading names in place and add another layer. Splitting would risk changing how the static state is shared, for example `running` and `pendingUrl`. Static access such as `WebShareServer.running` and `ClientConnector.pendingUrl` keeps working exactly as before, only under the new names.

Every reference has to move together or the build breaks. In this activity that means the on-demand construction, the `openWebLink` call and every check of `running`. It also means the field types in `ServiceTorteTix` (`transferState`, `messageQueue`, `connectionMonitor`) and the objects built in `initialize`, including `MainActivity.appHelper`. The local variables in `WifiDirectManager`, the `setSharedFiles` and `pendingUrl` uses in the file picker, and the comment that mentions the old class name change too. I still need to check that no class with the new names already exists. I also need to look for references the compiler won't catch, such as manifest entries, keep rules or strings used for reflection.

Behaviour must stay identical, and the tests should pin that down. Share must still start session type 3 and send type 2. A session this screen started is stopped before a new one begins, and only when the server is running. Receive sets an empty list only when nothing is running. The queue is stopped only when the activity is finishing. The link tap must still create the shared object when it is null and swallow any failure without crashing the screen. A clean build plus these tap paths on a device is the real check.